On the game detail screen, the animation-setting warning dialog does not work as it should. Its buttons are supposed to send "complete", "dialog" and "answer" events to the screen's view model, and that should use the normal LiveData setter. Its "don't show again" switch should remember the choice for each game. Without these fixes the dialog can misbehave or keep appearing after the user has asked it not to.

Right now the click listener delivers events by calling an unclear method `k` on the view model's MutableLiveData fields: `completeEvent`, `dialogEvent` and `answerEvent`. I'm switching each of these to `setValue`, the standard setter. These handlers run on the main thread from view clicks, so the value is delivered at once. I don't want `postValue`, because the setting button sets `completeEvent` and then `dialogEvent`, and that order has to hold. For the same reason, in the actionType 2 branch `completeEvent` must be set before `emitResult()`. In the other branch it must be set before `answerEvent` gets the result of `buildGameState()`. I'm also bringing in `EnumIndexHelper` for this file.

The view model is reached by casting `listener` to `GameDetailActivity`. So the activity should declare itself as the dialog's host through a listener interface. The dialog's switch then writes a per-game boolean keyed on `viewModel.arguments.game.id`, and it does nothing when `listener` is null. I probably still need to confirm that `onAction` reads that exact key. Tests should check the order of events on each button path, and that toggling the switch stores the right per-game key.